The MenuItem type adapter drives Gson's JsonReader through single-letter calls like c(), e() and n(). Their meaning is unclear, and they probably do not match the reader's public API. Reading a menu item should use the reader's standard named operations, with unchanged parsing results.

The read method of the MenuItem adapter starts _subTitle and _contents as null. It walks the object one name at a time. When the next value is NULL, it skips that value and moves on. Names the switch does not match are skipped in the default branch. At the end it builds the MenuItem from the two fields. The logic is fine, but every reader call is an opaque letter: c, e, g, f, n, d. Given the reader type com.google.gson.stream.JsonReader, these are probably meant to be beginObject, hasNext, nextName, peek, skipValue and endObject. The public type most likely does not offer the letter forms at all.

I am swapping each call for its named equivalent and keeping the control flow exactly as it is. That includes the NULL check ahead of the switch and skipValue in the default branch. Rewriting the adapter around some other parsing style would risk changing behaviour. The neighbouring adapters need the same renaming, and any not yet converted still need a look. A test should read a menu item with both fields set, one with a null value, and one with an unknown nested key. It should assert the resulting fields and that the reader ends cleanly after the object.